The splash screen no longer lines up with the rest of the networking layer. Its imports point at endpoint, request and null-check classes under packages the project is moving away from. Its startup requests also use a request type whose callbacks (LoginResponseCallback, UpdateCheckHandler) now expect the shared Android networking library's JSON-object listener. The layout field is also named differently from its view id. The splash screen should send the same two startup requests as before through the same networking library the other screens use, so the app builds and starts consistently.

Today SplashActivity finds its views and branches on SessionStore.getLogin(). With a stored login it posts mobile_number and password to ApiEndpoints.LOGIN_URL and hands the result to LoginResponseCallback. Otherwise it posts version_code "79" and type "1" to ApiEndpoints.CHECK_VERSION_URL, handled by UpdateCheckHandler. Both requests use the wrapper ApiRequest from a bare network package and call send. The callbacks are being moved onto JSONObjectRequestListener. LoginClickListener, which repeats the same startup logic, is moving to ANRequest.PostRequestBuilder and getAsJSONObject. So the splash screen has to follow, or it builds one request type and passes callbacks typed for another.

I keep the flow exactly as it is: the same branch, parameter names and values, method = 2, and callback arguments. I only swap in the library's request and builder, app.api.ApiEndpoints, and kotlin.jvm.internal.Intrinsics for the null checks. I'm not merging the splash and LoginClickListener paths into one helper, even though the duplication invites it. Keeping this step a pure type migration keeps it easy to review. The endpoint constants need a look, though. The splash code uses LOGIN_URL and CHECK_VERSION_URL, while LoginClickListener uses LOGIN and VERSION, and LoginResponseCallback has used checkVersion. Whichever names ApiEndpoints really exposes must compile here. Likewise, I'll confirm that params and method are reachable on the builder the way this code uses them.

I'm also renaming the public splashLayout field to rtSplash to match R.id.rtSplash. Because the field is public, every other reference to splashLayout probably needs updating too, and I'll search for them. A test should pin down the request itself. With a stored login, one POST carries exactly the stored phone number and password and goes to LoginResponseCallback with retry true. Without one, the version check sends "79" and "1" to UpdateCheckHandler tagged "SPLASH_ACTIVITY".